Ad settings and state are spread over several AppConfig classes in different packages, and the interstitial reload status goes by different names: adFailed, interstitialFailed, interstitialPending. Screens can disagree about whether a fresh interstitial is needed. Every caller should read one shared configuration with one consistent reload flag.

Right now SaveAdLoadCallback imports AppConfig from app.gallery and clears AppConfig.adFailed once the interstitial loads. It stores the ad on ZC_SaveActivity and attaches a FullScreenAdCallback so the next ad gets prepared after this one closes. Other callbacks use interstitialFailed or interstitialPending on their own AppConfig copies, so one loaded ad cannot reset the flag another screen checks. I'm merging these into a single app.config.AppConfig with one field, interstitialNeedsReload, which prepareAd sets to true.

In this file that means two small edits: point the import at app.config, and clear interstitialNeedsReload in onAdLoaded. The rest stays as it is, including attaching the callback before any show. A test should check that after a successful load the flag is false and the ad is stored on the activity. Every other import of the old AppConfig locations probably still needs a look.